The calendar component's list adapters are still written against the old 2.x API of the BaseRecyclerViewAdapterHelper library, and the project is moving to 3.x. The calendar schedule list no longer compiles: the old view holder import, the multi-type delegate property, item-type registration, the adapter context and per-row child click registration are all gone or changed. Please port the schedule adapter to 3.x. It must keep the same header, item and placeholder rows, the same visibility rules, buy-button clicks and load-more paging. The buy button and info line must still alternate, and headers must still hide when flagged.

Today CalendarAdapter extends BaseQuickAdapter with a null data list and assigns a CalendarTypeDelegate to the multiTypeDelegate property. It registers three layouts through registerItemType: 1 is the head, 0 the schedule item and 2 the placeholder. In convert it uses mContext for strings and for GlideHelper.with. It calls holder.addOnClickListener on the buy button for every bound schedule item row. It calls holder.setGone with the 2.x meaning, where the boolean says whether the view stays visible. In 3.x the view holder lives in the viewholder package and the adapter exposes context, not mContext. Multi-type support belongs to BaseDelegateMultiAdapter, set up with setMultiTypeDelegate and addItemType. Child click ids are declared once with addChildClickViewIds. Load more is only available to adapters that implement LoadMoreModule. So this adapter has to change its base class, its setup in init and a few calls in convert.

I'm choosing BaseDelegateMultiAdapter over BaseMultiItemQuickAdapter. The multi-item adapter would make CalendarItemBean implement MultiItemEntity. The delegate route keeps the beans untouched and reuses the existing CalendarTypeDelegate. It also matches what the other calendar adapters are getting: StoreAdapter, DatePickerAdapter and both CityAdapters. I'll register the buy button id in init. That replaces registering the listener inside convert on every bind. I'll add LoadMoreModule because this list pages. Without it the 3.x load-more module is probably never created. The fragment that drives paging still needs a look, so it goes through the adapter's load-more module.

The subtle part is setGone. In 3.x the second argument means "make this gone", the opposite of 2.x. I'll wrap each old argument in a negation rather than restate the conditions. That keeps each line tied to its old meaning and easy to check against the comments. The buy button becomes gone when mall_product_id is not greater than 0. That matches "shows only when mall_product_id > 0". The area layout becomes gone when upcoming_item is null. The head becomes gone when is_gone is true, which matches its comment. Forgetting one of these would quietly flip a visibility rule, with no compile error to catch it.

For the image load I'll call GlideHelper.getContextRequestManager(context). That helper's API probably changes alongside this, and it needs checking that the method exists with that shape. The price and info strings simply switch from mContext to context. Their format arguments stay as they are.

Beyond this file, CalendarTypeDelegate has to become a BaseMultiTypeDelegate. It must override getItemType(data, position), the way the city ItemTypeDelegate is being reworked. Otherwise the adapter cannot resolve view types. Whoever sets the item-child click listener on this adapter probably needs its callback signature updated for 3.x. The same goes for the enable, complete and end calls for load more. The placeholder row, type 2, gets no binding in convert now, and that stays true.

A test should pin down the view types. Type 0 should inflate the item layout, type 1 the head and type 2 the placeholder. For a schedule item, the buy button should be visible and the info line hidden when mall_product_id is positive. When it is 0 the buy button should be gone. The area layout should disappear when upcoming_item is null and show when it is present. A head with is_gone true should be gone, and one with is_gone false visible. Tapping the buy button should reach the item-child click listener. Reaching the end of the list should trigger load more.